On the recently viewed products screen, the product list fragment is added to its container every time the view is created, including when the view is recreated. This can stack duplicate product lists. The list should be attached only once and reused on recreation.

Right now the view setup in ProductRecentlyViewedFragment runs a childFragmentManager transaction that adds the list fragment to R.id.product_list_container under the tag ProductListFragment::class.java.name. The comment there says it runs on each view creation, including after a view is recreated. The child fragment manager can probably keep its fragments across view recreation, and the framework likely restores them on a config change. If so, a second add stacks another list fragment in the same container.

The fix is to look up that tag with findFragmentByTag and only add when nothing comes back. That reuses the tag the code already uses, so no other state is needed. I am choosing this over a savedInstanceState null check because a check on the fragment manager also covers view recreation without a saved state, such as returning from the back stack. One catch remains. If a fragment is found, the freshly built `fragment` instance is not attached. Anything set up on it earlier in this method probably needs a look to confirm the restored fragment still gets it. A test should recreate the view, or the activity, and assert that the container holds exactly one fragment with that tag.